Our RecyclerView adapters (audio list, video list, subject list, feedback, quiz result and others) run their null and equality checks through a helper class called `jn.k_2`, with single-letter methods `e`, `f`, `a` and `c`. Nobody reading an adapter can tell from the call what it checks or what fails. I want these checks to use the standard, self-describing Kotlin intrinsics, with the same arguments and message strings. Behaviour should not change. The point is that a maintainer can understand a binding or view-holder constructor without first looking up what `k_2` does.

In `AudioListAdapter`, the `AudioViewHolder` constructor looks up four views with `findViewById`: `tvAudioName`, `tvDuration`, `iv_arrow` and `iv_Image`. It passes each one to `jn.k_2.e` with a label such as "itemView.tvAudioName" and then stores it in a field. `onBindViewHolder` passes the cast holder to `jn.k_2.f` with "viewHolder". `onCreateViewHolder` passes the inflated row to `jn.k_2.e` with "rootView". The sibling adapters follow the same pattern. They also use `k_2.a` for string comparisons on `filterState` and a one-argument `k_2.c` on a context. The names are unclear. From how they are called, they are probably a null check on an expression, a null check on a parameter, a null-tolerant equality test and a plain null check.

I'm mapping each one to the intrinsic that matches that shape. `e` becomes `Intrinsics.checkNotNullExpressionValue`, `f` becomes `checkNotNullParameter`, `a` becomes `areEqual` and `c` becomes `checkNotNull`. I'll use the fully qualified `kotlin.jvm.internal.Intrinsics` name at each call site rather than adding an import. That keeps every hunk self-contained and leaves the import lists untouched. I'll leave the label strings exactly as they are, because they end up in the failure message. I'm not rewriting the surrounding logic, such as the null-list fallbacks or the `"1"`/`"0"` bullet handling. That would widen the change beyond a like-for-like swap. It still needs a look whether `jn.k_2` really behaves the same as the intrinsics, especially which exception type it throws. It also needs a look whether the Kotlin stdlib is on the compile classpath for these modules, and whether any other files still reference `k_2` once the adapters are done.

A test should inflate each adapter's row and confirm it binds normally. It should also feed a layout missing one of the looked-up ids and check that construction fails with a message containing the same label, for example "itemView.tvAudioName". For the subject adapter, a null `filterState` should not crash and should leave the bullet untouched.